A block's written size prefix can disagree with the bytes that actually follow when a skip offset is in play. This desynchronizes readers. Separately, reconstructing a counter from a partial value near the low end can go negative. Both should produce correct, consistent results.

In writeSized, the length prefix is data2.length + sizeOfCounter() + 16. writeBody, though, seems to encode the counter relative to the skip info: the difference counter - skp.offset when the offset is non-negative, otherwise counter + 1. sizeOfCounter probably measures the full counter, so the declared size can be larger than what is emitted. I need to confirm exactly how writeBody sizes that value. I compute the same base locally and count its bits, so (bits + 7) / 8 matches what gets written. Changing sizeOfCounter itself could break its other callers, so I keep the fix local to writeSized. Edge cases are a base of 0 or 1, where bits stays 1 and one byte is used.

In the window reconstruction, the downward branch subtracts 1L << bb whenever r exceeds window plus half a step. For small r this underflows below zero. The upward branch already has an upper bound, so I guard the downward one with r >= (1L << bb) to mirror it.

Tests should check two things: that the declared size equals the written length for several offsets, and that reconstruction near zero returns a non-negative counter.